The add-reservation fragment that collects maintenance booking details is hard to read and maintain. It refers to its logger, its request-callback type and its property animations only through short, unclear names such as com.android.a.l, com.d.b.a.a_2.a and a chain like com.b.a.m.a(...).a_(...).a(). Anyone reading it has to guess what each call does. It should use the same named logging, callback and animation APIs that the sibling message and fault list fragments are moving to. Behaviour must not change: the same requests, the same log line and the same 325 ms slide animations.

The fragment holds four request handlers, repairerCallback, reservationListCallback, otherFourSCallback and fourSCallback. Each is declared with the type com.android.a.l and assigned a named handler class that receives the response back in this fragment. onActivityCreated writes "onActivityCreated()" through com.d.b.a.a_2.a. When the page collapses, there are four branches: fourSExpanded, otherFourSExpanded, projectExpanded and timeListExpanded. Each one builds an animation with com.b.a.m.a on the matching platform view, animating "translationY" from 0f to the view's height. It then calls a_(325l) and a(), and fades out and hides the divider. The JsResultCallback fields already use a readable type, so only these three kinds of reference are unclear.

The logic is fine; what hurts is reading it. Nobody can tell from com.b.a.m.a(...).a_(325l).a() that this is a float property animator with a duration that then starts. Nor is it clear that com.android.a.l is the request callback type shared by every fragment. I mean to map each call to its named counterpart: Logger.log for the log call, NavigationCallback as the field type, and ObjectAnimator.ofFloat(...).setDuration(325l).start() for the animations. The other fragments, CarConditionList, ViolateMessageList and FaultList, get the same treatment, so this file should match them rather than go its own way.

I could keep fully qualified names inline and only swap the identifiers. Plain imports of Logger, NavigationCallback and ObjectAnimator at the top read better, though, and the sibling fragments use that form. This file needs no ViewHelper or Gson import because it has no translation reads or JSON parsing in these spots.

The main risk is a silent behaviour change if a named API is not truly equivalent. I still need to confirm that RepairerCallback, AddCarReserveResponseHandler, OtherFourSCallback and FourSCallback are assignable to NavigationCallback. I also need to confirm that ObjectAnimator.ofFloat accepts the view, the property name and two floats in the same order, and that setDuration takes the long 325l unchanged. The start and end values stay 0f and getHeight(). The divider fade-out and GONE visibility in each branch stay as they are. If more than one panel is expanded at once, each branch still runs on its own, as before.

Any other file that still uses these unclear names should be moved over too, so the project settles on one vocabulary. A check should confirm that the fragment compiles and its requests still reach the same handlers. It should also pin down that collapsing each expanded panel moves it down by its height over 325 ms and hides the divider. Finally, the "onActivityCreated()" log line should still appear.